Reading a saved portal row relies on a helper in SettingsCheckTask, so PortalFetchTask and the add-portal test each depend on an unrelated settings task just to turn a query result into a PortalInfo. Mapping rows to portals should live with the portal data layer and be shared.

PortalFetchTask now queries PortalInfoModel for the newest row matching the first portal URL, ordered by uid descending with a limit of one. It opens a Cursor in try-with-resources, moves to the first row and hands it to SettingsCheckTask.readPortal, returning null if there is no row. AddPortalActivityTest repeats the same Cursor handling. Both reach into SettingsCheckTask only to map a row, which ties the portal code to a task that has nothing to do with it. I'll read rows through the DAO's own reader, PortalInfoDao_Impl.read, which takes the query result and returns a List of PortalInfo. The fetch task then returns the first element, or null when the list is empty.

I'm assuming read consumes the whole result and closes the cursor itself, since callers no longer close it. That still needs a look, or the cursor leaks. The null-when-missing behaviour has to stay the same. In the test, the count check becomes a check on the list size, and the field assertions on the saved portal stay as they are: type, domainUrl, epgUrl, vodUrl and loggedIn. A test of the fetch task should confirm it returns the newest matching row and returns null when no row matches.